The fragment's periodic text ticker misbehaves in two ways. Every successful data fetch starts another loop, so calling getdata more than once makes several loops post the update message at the same time and the text changes too fast. And once the fragment has been stopped, coming back to it sets the running flag again but the ticker stays dead. There should be exactly one ticker after any number of fetches, and it should resume when the fragment resumes.

Right now the success path of the fetch creates an anonymous Thread that loops while isRunning is true, sleeps 2000 ms, then sends message 199 to handler2. Nothing tracks that thread, so every fetch adds another loop and they all post 199 together. onStop or onDestroyView clears isRunning and all loops exit. onResume only sets isRunning back to true, and since no loop is running anymore, the ticker never comes back. Flipping the flag can't fix duplication, because all loops read the same flag. Each loop needs its own identity. So I'll keep a volatile reference to the current ticker thread and move the loop into a helper that replaces that reference. A loop runs only while isRunning is true and it is still the current ticker. It checks that it is still the current ticker again after waking, before sending, so a replaced loop that is mid-sleep doesn't post a stray tick.

onResume calls the helper only if a ticker has been created before. That keeps the pre-fetch behaviour, where nothing ticks until data arrives. One edge case: a stop followed by a quick resume can leave the old thread sleeping, but it sees it has been replaced and exits without sending. A test should check that several fetches give one 199 message every interval, and that stop followed by resume restarts ticking. It should also check that resume before any fetch starts nothing.